The splash screen still builds its view binding through a helper with an unclear name (zr0.a) and passes a third argument to the binding constructor that nothing explains. It also puts its delayed routing in a hook named initView, and routeNext only accepts a SplashActivity, so no other screen can reuse it. The app's screens are moving to standard AndroidX view binding and a common BaseActivity contract. The splash screen should follow that contract, behave exactly as before, and offer its routing to other activities, including those written in Java.

Today inflateBinding inflates splash_act and looks up tvSplash through zr0.a, passing the id before the view. If the lookup returns null, it throws a NullPointerException naming the resource. It then builds ActivitySplashBinding with the root ConstraintLayout, the TextView and an unexplained 1. The new ActivitySplashBinding implements androidx ViewBinding and takes only the root and tvSplash, so the extra argument has to go. I'll switch the lookup to ViewBindings.findChildViewById(view, R.id.tvSplash), which puts the view first and the id second, and keep the same fail-fast message.

The coroutine that waits 4000 ms and then routes currently sits in initView. Since BaseActivity is becoming generic over its binding, I'll move that body into setupListeners, which is probably the matching hook there, though I still need to confirm the exact name and when it runs. It stays in lifecycleScope, so if the activity is destroyed before the delay ends, the routing is still cancelled. The body of setupViews stays as it is.

routeNext only needs finish, startActivity and a context, so I'll widen its parameter to ComponentActivity and mark it @JvmStatic. That lets Java activities such as IntroduceActivity call SplashActivity.routeNext directly, without going through Companion. Which callers should actually use it still needs a look. The branches themselves don't change: an isFirstRun of true goes to MainActivity or SubscriptionActivity, false goes to IntroduceActivity, and each path finishes the calling activity. Tests should check that a layout missing tvSplash throws with that resource name, and that every branch of routeNext starts the expected activity and finishes the caller.